The Splash screen and the app's other screens still get their preferences through the shared library's PrefsHelper. We want them all to use the app's own preference helper from the smartbox package instead, so settings are read through one app-owned class. Behaviour such as the SHOW_SPLASH check should stay the same.

Splash builds a PrefsHelper from com.student.studio.androidlib using the application context. It reads SHOW_SPLASH with a default of true, and it keeps that value so the splash still shows one last time on the launch that detects expiry. The same library helper is also used in RulerActivity, Timer, Stopwatch, MagnifierActivity, UnitConverter, the colour picker, ToolMenu and AppPromoHelper. I am moving all of them to PreferenceHelper in com.student.studio.app.smartbox. Here that means changing the import and the construction. I am not wrapping the library class or keeping both helpers, because that would leave two ways to reach the same settings.

What matters is that PreferenceHelper takes a Context and offers getBoolean and getString with the same defaults. ToolMenu also reads a static langKey from it. I still need to check that it reads and writes the same underlying preference store, so that values such as SHOW_SPLASH and the rate flags that users have already saved still apply. A test should show that a stored SHOW_SPLASH of false is still honoured, and that a missing value still means true.